In the project detail composables, several locals are still declared with unclear placeholder types even though they hold well-known Compose values. The day, month and year fonts are typed as g04, and the image content scale is typed as m12. Anyone reading or changing this code cannot tell what these values are or which Compose API accepts them. The wanted result is that these locals carry their real Compose types, so the code reads as ordinary Compose and type checks mean something. Behaviour should not change.

In the date block, x0d.a(composer) is called three times: once each for the day, the month and the year text. Each result is passed straight into InlineClassCalls.Text in the font-family position, so the value is really a FontFamily, yet the locals are typed g04. Further down, contentScale is set to o12.b and passed to composer.changed as the content scale, yet it is typed m12. These unclear type names hide what the values are. Nearby work in this area is already moving to the real types: FontFamily.Resolver, LayoutDirection, ContentScale and State. Leaving this file behind would keep the naming inconsistent.

My fix is to declare dayFont, monthFont and yearFont as androidx.compose.ui.text.font.FontFamily, declare contentScale as androidx.compose.ui.layout.ContentScale, and add both imports. I am keeping the calls to x0d.a and the reference to o12.b rather than replacing them. Changing the declared type is the smallest step that makes the code clearer. Swapping o12.b for something like ContentScale.Companion.getCrop() would assume I know which scale it is, and I have not confirmed that here. This only compiles if x0d.a returns something assignable to FontFamily and o12.b is a ContentScale, so I still need to check both declarations.

No runtime behaviour should change. The Text calls keep the same arguments and flags, and the composer.changed check on contentScale stays the same. A compile succeeding is the main check. A simple screenshot or semantics test of the date row (day, month with "/", year in the theme's grayMedium) would confirm the rendering is unchanged.